StepsConverter_Factory, like its sibling factories, is typed against the unclear names d_2 and g_2 from zt, so readers can't tell what it implements or what it holds. It should use Dagger's own Factory and Provider types so the wiring is readable and consistent with the others.

StepsConverter_Factory implements d_2 and keeps a g_2 field named resourceProvider. On every get() it reads that field, casts the result to ResourceProvider and passes it to newInstance. It never caches a ResourceProvider. The static create takes a g_2 and wraps it. The names d_2 and g_2 say nothing about their roles. From how the class uses them, they are probably Dagger's factory and provider contracts. The neighbouring converter factories and ShowBcEnabledDialog_Factory follow the same pattern, so I am moving them all to dagger.internal.Factory and dagger.internal.Provider together. Otherwise the code would mix both naming schemes.

I am only changing the type names. The behaviour stays the same: one read per get(), the cast to ResourceProvider, no null check. I keep the raw types rather than adding generics, because that would be a wider change. I also reword the doc comment so it says Provider instead of g_2. Any caller that still passes a zt.g_2 to create needs a look, because it has to compile against the new signature. A test should check that each get() calls the held Provider again and builds the converter from what it returns.